The store-package tests keep their own copies of waiting and log-counting helpers, and those copies fail badly. If no install is offered in time, the wait returns null and the test dies on a NullPointerException instead of saying what it was waiting for. The wait for the download thread gives up silently after its limit and lets the test carry on. The update tests hold yet another copy of the install wait. I want one shared way to wait for an install, to assert that none happened, and to wait for background work, with clear failures.

Today StorePackageTest counts update requests through its own updateRequests, which reads StubServer.log("update.example", UPDATE_PHP). It waits for an install with awaitInstall(millis), which polls the shadow application's started activities every 50 ms until one carries the cached file's Uri, and returns null on timeout. awaitDownloadEnd reflects on MainActivity's updateThread field and loops while it is non-null for up to 10 s. It then simply returns, so a stuck download turns into a misleading assertion later instead of a timeout.

PushTestSupport already provides until, which waits on a condition and fails with a description, and logSize(host, path). The UPD constant names the same update host, so logSize(UPD, UPDATE_PHP) should probably count exactly what updateRequests counted. UpdateTest has a private nextInstall built on until that takes the first ACTION_VIEW start. It also has an inline loop asserting that no started activity is ACTION_VIEW. I will move both into PushTestSupport as nextInstall and assertNoInstall, since the class is public and its methods are static. StorePackageTest lives in a different package, and that is fine. I will update the class comment, because it no longer serves only the push-area tests. UpdateTest then drops its copy along with its app field and the Application and RuntimeEnvironment imports that only that copy and the inline loop used.

In StorePackageTest I switch to a static import of PushTestSupport and delete updateRequests and awaitInstall. The TimeUnit and assertNull imports go with them. The first test used to assert the action was ACTION_VIEW, and its wait filtered on the cached Uri. With nextInstall the ACTION_VIEW check is built in, so the test should assert that the intent's data equals Uri.fromFile(cached). That check keeps the link to the downloaded file. The MIME type and request-count assertions stay as they are.

awaitDownloadEnd becomes an until call whose condition reads the field. until takes a BooleanSupplier, which cannot throw the checked IllegalAccessException from Field.get. I therefore catch it and rethrow it as an AssertionError. setAccessible has already run, so that path should never be taken in practice.

There is one behavioural difference to watch. The old awaitInstall skipped any started activity whose data was not the cached file, even if it was a view intent. nextInstall accepts the first ACTION_VIEW of any kind. If the app launched some other view activity before the install, the Uri assertion would now fail rather than skip past it. I think that is the stricter and more honest outcome for these tests. Likewise, the old assertNull(awaitInstall(0)) only ruled out an install of the cached file. assertNoInstall rejects any ACTION_VIEW start. That also tightens the second test's meaning of "not offered", and it still drains the queue the same way.

What the tests should pin down is unchanged in substance. A matching signature leads to exactly one more update request, an install offered for the cached file with the package-archive type, and file contents equal to the stub's store.apk. A mismatched signature leaves the file cached with no install. An installed store is not fetched, and two downloadUpdate calls produce a single request. What improves is that a timeout now fails with a named wait instead of a null dereference or a silent fall-through.